Moving an evection (business-trip) subject up or down in the list can make it swap places with a subject from a different group. Subjects appear to be grouped by id range, and a move should only reorder an item within its own group. Otherwise the ordering of another section gets disturbed, or an item seems to jump out of its section. Moves should stay inside the item's id range.

Right now moveDown looks for the nearest active row (flag>=0) with rank greater than this object's rank, ordered by rank. moveUp does the mirror, with rank less than and rank desc. Neither query takes id into account, so the nearest neighbour by rank can belong to another id band, and the two rows swap ranks across bands. The ids seem to fall into three bands: 4 and below, above 4 up to 20, and above 20. Those bounds are my reading of how the subjects are split, and I should still check them against isFull and wherever ids are allocated. The fix is to add the object's own band to both WHERE clauses, built by a small private helper so both directions share one definition.

I'm keeping the existing behaviour otherwise. When no neighbour matches inside the band, the empty-cursor branch already returns early, so the first and last items of each band simply can't move further. The stale rank field caveat still holds. Renumbering ranks per band is another option, but it would be more invasive and isn't needed. A test should set up rows in adjacent bands with interleaved ranks. It should check that moveDown on the last item of a band and moveUp on the first do nothing, and that moves in the middle swap only with same-band rows.